The full player screen cannot drive the player's view model. It expects its own names for state and commands: start position updates, read the now-playing item and its artwork, title, subtitle and id, observe the play/pause icon, time, progress and buffering, and seek, skip, stop and play an item. It also passes seek bar events straight from RxBinding. None of that exists today, so the screen cannot bind to the existing behaviour. Listeners also want to block a podcast's author from the player so that author's podcasts and lives stop appearing. A failure to block should be ignored quietly.

The view model already does the real work. `nowPlaying` holds the current `NowPlayingMetadata`. `iconLiveData`, `positionLiveData`, `progressLiveData` and `bufferingLiveData` carry the UI state. `onPlayerEvent` takes `SeekEvent`, `SeekStartEvent` and `SeekStopEvent`. `setSeekStartProgress`, `skipToNext`, `skipToPrevious`, `stop` and `playMediaMetadata` are the commands. Position polling is guarded by `positionUpdatesEnabled` and driven by `scheduleProgressUpdate`. `followAuthor` is the only author-related action, and there is nothing for blocking.

The gap is naming and shape, not behaviour. The full player screen uses its own names. It hands over RxBinding 4 seek bar events rather than the view model's own event types. It reads the metadata through accessor methods and formats times through the companion. I could rename the existing members, but other callers probably still use them, and renaming would spread churn well beyond this screen. So I'll add thin delegates that forward to the existing implementations, and keep a single code path for seeking, skipping and progress.

Most state goes out typed as read-only `LiveData`, so the screen can observe it but not write to it. The metadata accessor keeps returning `MutableLiveData` because that is the field's type. The seek adapter translates each RxBinding event into the matching internal event. A progress change becomes `SeekEvent`, a start becomes `SeekStartEvent` carrying the view, and a stop becomes `SeekStopEvent`. The `when` has no `else`, which relies on `SeekBarChangeEvent` being a sealed type. That is probably true, but I should confirm it. The screen's start hook must be idempotent: it sets `positionUpdatesEnabled` and schedules an update only when updates are off, so repeated calls do not stack timers. On the metadata side, the position accessor returns 0, because the metadata carries no position and a newly bound item starts from the beginning. The existing `formatDuration` gets a companion wrapper under the screen's name.

For blocking, a podcast without an author simply returns, the same way `followAuthor` does nothing then. The block call goes through `UserApiSource.blockUserById`. I'm fetching it from Koin's `GlobalContext` rather than adding a constructor parameter, so the module definition and every construction site stay as they are. The subscription is registered with `addDisposableLazy` so it is cleared with the view model, and `onErrorComplete` drops failures instead of crashing. While I'm in the seek code, the duration fallback in the old-seekbar branch becomes `0L`, so the fallback is explicitly a `Long` like the duration it stands in for.

Other things need to line up as well. The RxBinding 4 widget artifact must be a dependency for the event imports to resolve. `UserApiSource` must be registered in Koin, or the global lookup will throw at call time. The screen itself has to bind to the new names, and I still need to check it.

Tests should cover several points:
- Calling the start hook twice schedules only one progress update.
- Each seek bar event type reaches `onPlayerEvent` as the right internal event.
- The old mapping still holds: as the comment says, progress 50 on 600,000 ms seeks to 300,000 ms.
- Blocking a podcast with a null author makes no API call.
- A failing block call completes without an error reaching the subscriber.
- `positionMs` returns 0.
- `toSeconds` still floors −1 ms to −1 s.